When the order screen opens straight from my liked restaurants, without visiting a restaurant list first, it does not properly know which restaurant it shows. The title, call and like actions should use the restaurant it loaded, and the 收藏 tab should list that restaurant's liked dishes.

RestaurantOrderListActivity parses the downloaded menu into currentMenuList and copies topMenus and all_tasteStrings into AppContext. It leaves AppContext.selectedRes and likedMenus alone. Those two are probably set only when the user picks a restaurant from a list screen. Arriving from the likes screen with just a restaurant_id extra, they are empty or left over from another restaurant. So the action bar title, the call and like buttons, and the 收藏 tab probably show the wrong data or nothing. I want the screen to rely on what it actually loaded, not on what an earlier screen happened to leave behind. So right after parsing I set selectedRes from currentMenuList.restaurant and likedMenus from MenuList.likeList.

The test drives the likes path in AccountJobsTest. It builds the order activity from the started intent and waits until tab_list exists. It then checks that tv_back_title reads 江南人家. Finally it taps the 收藏 tab at position 1 and checks that the first row of all_list is 红烧肉.